On the CRM detail screen, when the request fails, the loading indicator goes away and then nothing else happens. The user gets no sign that anything went wrong. The user should see a message: the server's error text when there is one, otherwise a generic network error.

In CrmDetailInfoActivity, the request near the end of the class finishes the activity in its success branch. Its error lambda only calls LoadUtils.hidden(), and the comment even says that nothing else happens. So a failed call just makes the spinner vanish, and the user stays on the screen with no feedback. The failure arrives as a generic throwable, but server-side failures probably come as ApiException, which carries errorMsg. I'll toast errorMsg when the throwable is an ApiException. For anything else, like IO errors, timeouts or parse failures, I'll fall back to Composers.NETWORK_ERROR. I won't show the raw throwable message, since that can be technical noise.

A safe cast with an elvis fallback handles both cases in one line. It also covers an ApiException whose errorMsg is null. The loader still has to be hidden first, and the comment needs updating to match. To test this, pin down that an ApiException shows its errorMsg, that an ApiException with a null errorMsg shows the network-error text, and that any other exception also shows the network-error text. In every case the loader should be hidden and the activity should not finish.